The program option screen reads the view model's combined flow, but that flow emits the raw, untyped bundle of its source values. Every consumer has to know the order of the sources and cast out the node it should show. The settings flow is untyped as well. I want the combined flow to expose the one program node the screen should display, typed as an OptionNode. It should prefer the merged selection, then the plain selection, then the settings' root node, and give null when none is there. The settings flow should carry its real String? type, so callers stop casting blindly.

Today `combinedFlow` is built by passing `FlowCoroutine(2, sourceFlows, this)` straight into `stateIn(viewModelScope, started, null)`, and it is declared as `StateFlow<Any?>`. Whatever that combiner emits, probably a list of the latest source values, reaches subscribers as is. `settingsFlow` is declared as `MutableStateFlow<*>`. Neither type tells a reader what is inside, so the choice of which node to show ends up at each call site, tied to the position of each source in `sourceFlows`.

I want to pick the node once, inside the view model. I'll map the combiner's output before `stateIn` and narrow `combinedFlow` to `StateFlow<OptionNode?>`. The selection takes the value at index 3 if it is an `OptionNode`, otherwise index 2, otherwise index 1. By my reading of `sourceFlows` those are the merged selection, the selection and the settings' root node, but I need to check the order of that list before relying on it. Mapping before `stateIn` keeps the initial value null and keeps the sharing policy `started`, and every subscriber sees the same resolved node. I'll also declare `settingsFlow` as `MutableStateFlow<String?>`, which needs a check that whatever writes to it really produces a nullable string.

Edge cases: an emission that is not a `List` maps to null. A short list is handled by `getOrNull`, so no index is out of bounds. A slot that holds null or a non-node value falls through to the next slot. Any code that read `combinedFlow` as the raw list has to switch to the node, so every collector needs a look. A test should feed values in the source order and pin down the precedence: merged beats selection, selection beats root, and all-null or a non-list gives null. It should also confirm that the state starts at null.